When creating a business card, opening the company photo picker a second time doubles the images. The photos picked earlier show up twice in the list. Picking again should leave exactly the images selected in the picker, with no duplicates, and the cap of 9 should still hold.

Right now the click handler passes mImageList into CameraUtil.pickImages with a cap of 9. That means the picker opens with the current photos already selected. When the result comes back under REQUEST_CODE_PICK_PHOTO, onActivityResult appends the "select_result" list to mImageList. The picker probably returns the whole selection, including the photos it was given. Appending that full list adds every earlier photo again, and it can also push the count past 9. The fix is to clear mImageList before adding the result, so the picker's selection becomes the list. I also need to fix the comment at the call site, which says the result is appended.

I could instead filter out paths that are already in the list. That would break deselection, though: a photo the user unticks in the picker would stay in the list. Replacing the list matches the picker's model better. The first pick, when the list starts empty, works the same either way. The test should pick one image, reopen the picker, commit without changing anything, and check that the adapter shows that one image plus the add slot.